The desktop action collector reaches its back, keyboard-toggle and details-open state through small getter and setter helper functions rather than reading the delegates directly. This indirection adds boilerplate and hides simple state access. I want the collector to read and write these values plainly, with the same behaviour for every action string.

Today `desktopActionCollector` maps action strings to behaviour. "back" calls `getOnBack(currentOnBackDelegate)()`, "keyboard" calls `getOnToggleKeyboard(currentOnToggleKeyboardDelegate)()`, and "details" flips the flag through `setDetailsOpen(detailsOpenDelegate, !getDetailsOpen(detailsOpenDelegate))`. The delegates are probably Compose-style state holders that expose `.value`, so each helper is just a thin wrapper around that property. I can invoke `currentOnBackDelegate.value()` and `currentOnToggleKeyboardDelegate.value()` directly and toggle with `detailsOpenDelegate.value = !detailsOpenDelegate.value`. This keeps each action on one line and needs no new abstraction. "stop" and "stop-agents" stay untouched.

I still need to confirm the delegate parameter types really expose a mutable `value`. The helper functions are probably declared elsewhere; if nothing else uses them, they should go, so I need to search for other callers first. Tests should check three things: that "details" flips the flag both ways, that "back" and "keyboard" call the lambda that is current at collection time rather than a stale one, and that an unknown string does nothing.